When the app restarts with a saved departure (for example Harbour Lane 7), that address is applied as the first address. If the user then drags the map by hand, the departure should follow the pin to its new address. Today it does not, because the main screen treats the pre-screen state as if the map were not being used for picking. The test suite also has no way to simulate a real hand drag on the main map, so this behaviour cannot be checked.

In MainMenuView, isCrewMenuShown returns true only for SELECTING_CREW_TYPE and SELECTING_CREW. The restart path probably leaves the flow in PRE_SCREEN, where the crew menu is visible but the check still says it is not. That probably keeps a map move from being taken as the user choosing a new departure. I add PRE_SCREEN to the condition. I still need to look at every caller of isCrewMenuShown to confirm that none of them misbehave in PRE_SCREEN.

The existing test helper only calls scrollBy on the MapView. That moves the map without any touch, so it never exercises the hand-drag path. I am adding a dragMap(Activity, dy) helper to TestApp. It finds main_activity_map_touchable_layer and dispatches ACTION_DOWN, then ten ACTION_MOVE steps of dy/10 each with idleMain(16) between them, then ACTION_UP, starting from coordinates 540/900. It lays out the activity first so the layer has a size. The restart test drags by 300 and then awaits the first address becoming "Harbour Lane, 6". That pins down that a hand drag replaces the restored departure.